The launch screen makes its status bar transparent on Lollipop and later by passing a raw hex literal as the color. That literal is hard to read at a glance. Express the transparent status bar more clearly, with no change in how it looks.

In the launch screen's setup, on API level LOLLIPOP or higher, the code sets the layout-stable and layout-fullscreen system UI flags on the decor view. It then calls setStatusBarColor with 0x00000000. That value is fully transparent black, so the content draws behind a clear status bar. The behavior is correct, but a reader has to decode the alpha bits to see that the intent is "transparent."

Android's framework already has a named constant with exactly this value, Color.TRANSPARENT. Using it means importing android.graphics.Color, and nothing else. I'd rather use that than move the value into a colors resource and call getResources().getColor: that adds a lookup and a resource just to name a value the platform already names. The integer passed stays identical, so the SDK check, the flags and the rendering are unchanged. There is no real behavior to test beyond confirming that the status bar still renders transparent on Lollipop and newer devices.